The renderers that turn mob heads toward their look direction multiply pitch and yaw by a hand-typed literal, 0.017453292, to convert degrees to radians. The same number is repeated across several renderer classes. The conversion should read clearly and match what vanilla Minecraft code uses, with no change in behaviour.

In the Mangler head-tracking code, the bone is "body" for flare_wrangler and "head" otherwise. It calls setRotX with headPitch times 0.017453292f and setRotY with netHeadYaw times the same literal. The Gaze and Ambient renderers do the same. The literal is the degrees-to-radians factor typed out by hand. That makes its purpose opaque and invites copy errors, such as the lowercase f versus F difference that already exists between files.

Mth.DEG_TO_RAD names exactly this factor, so I'll import net.minecraft.util.Mth and use it in every renderer. I don't want a local constant in each class, because that would only repeat the duplication. Mth.DEG_TO_RAD is probably computed as PI/180 and may differ from the literal in the last float bit, which is visually irrelevant. The null checks on the bone and the model data stay as they are. Any test here would only confirm that head rotation matches the entity's pitch and yaw.